Several classes, including the queue activity's click handler, refer to the dialog builder as RenrenConceptDialog$Builder, in both the import and the constructor call. That spelling is probably why these sources fail to compile against the UI package. The builder should be referenced as the nested type, so the dialogs still build and show.

Today the NewQueueActivity$8 click handler dismisses any open activity.dialog. It then builds a new one through RenrenConceptDialog$Builder, with message 2131166742, a positive button wired to NewQueueActivity$8$2 and a negative button wired to NewQueueActivity$8$1. The $ spelling is a binary-style name for a nested class. Java source probably cannot resolve it unless a top-level type with that literal name exists, and Builder is most likely a nested type of RenrenConceptDialog. So I switch both the import and the constructor to the dotted RenrenConceptDialog.Builder. I am not adding a wrapper or a new top-level class. The same pattern appears in the other queue, newsfeed, webview, lbsgroup, news, photo and profile handlers, so they all get the same edit.

The builder chain and the resource ids stay exactly as they are. One thing still needs a look: the qualified name in the constructor call needs the outer RenrenConceptDialog to resolve in this package. If the import alone does not bring it in, the import may need to name the outer type instead. To verify, the module should compile, and tapping the control should show the dialog with the same message and both buttons calling their listeners.